The redo-data deletion step builds a SQL statement whose subquery selects a column that does not exist in the joined log tables. The statement is therefore invalid or wrong. Redo data for deletable, completed or failed log items should be removed correctly.

In getDeleteRedoDataArg_3_2, the statement deletes rows from ST_DD_REDO_DATAS when DR_DL_EXECID||'_'||DR_DI_ID matches a key built in a subquery over ST_DD_LOG joined with ST_DD_LOG_ITEM. That subquery builds its key as DL_EXECID||'_'||DR_DI_ID. DR_DI_ID is a column of the redo table, not of the log tables. So the reference is either an error or, probably, a correlation to the outer row, and in that case the item filter never ties to the right item. The item id in ST_DD_LOG_ITEM goes by the DI_ prefix, which fits DI_DL_EXECID and DI_STATUS_CD, so the key should use DI_ID.

The smallest fix is to change that one column reference. I am not restructuring into EXISTS, because the concatenated-key form is kept elsewhere in this method. The join conditions and the status filter for '2%' and '5%' stay as they are. The test should check that the trace contains the subquery line with DL_EXECID||'_'||DI_ID, next to the existing checks on the DELETE header and the status filter.